The composable code keeps its remembered coroutine scope under a custom `Navigator` type. The scope is cast to that type and passed around as one, even though it is only used to launch work. It should be handled as a plain kotlinx `CoroutineScope` everywhere, so the code matches the library it relies on.

Today `PetDisplayKt` gets its scope from `Effects.rememberScope(composer)`, stores it in the slot table and casts the remembered value to `Navigator`. It then checks that value with `composer.changed(navigator)` and hands it on to the messenger it builds. That messenger is probably `SaveMessenger`, which takes a `Navigator` and calls `launch` on it. The name suggests navigation, but the object is only ever a coroutine scope. Keeping a separate wrapper type means every consumer depends on it instead of the standard interface.

I plan to change the cast and the local's type to `CoroutineScope` and import it from kotlinx. I will keep the local name `navigator` so the surrounding remember logic stays as it is. This is the cheaper choice compared with renaming everything. The same type change has to happen in `SaveMessenger`, `SaveFormAction`, `GestureHandler`, `ContentBlock` and `PetFormScreen`. If any place is missed, the cast fails at runtime or the build fails. I still need to check that `rememberScope` really returns a `CoroutineScope`. A test should build `PetFormScreen` with `CoroutineScope(context)` and confirm that saving still posts its message.